Several pose values in LizaModel are bare numbers inside setupAnim: the damping factor on the free right arm's swing and the raised basket arm's base pitch. They should be named tuning values so the pose can be read and adjusted in one place. Other models in the project are getting the same treatment.

Right now, when there is no attack in progress (f_102608_ <= 0) and the right arm pose is EMPTY, the right arm's pitch (f_102811_.f_104203_) is scaled by a bare 0.6. The left, basket arm's pitch (f_102812_.f_104203_) is set to a literal -0.55 plus 0.15 times its swing. Anyone tuning the look has to find these numbers inside the animation code. I am putting the 0.6 and the -0.55 into static final floats, ARM_SWING and BASKET_ARM, next to the model's other fields. The values stay exactly the same, so the rendered pose must not change.

I am leaving the 0.15 swing factor and the basket arm's yaw and roll (0.15 and -0.12) as literals for now. That keeps this step small, and they are probably worth a later look. The sad pose still runs after the damping and overrides it as before. There is no logic to test. A check that the two constants equal 0.6 and -0.55, or a visual comparison showing the same arm angles, is enough.